Two bugs in the map screen's route and price handling. When a typed snapshot arrives, the flat prices from the last text snapshot are wiped to zero, so city and cell costs show as free. Separately, a player without the manage right can still toggle a personal route to country scope. The prices should stay as they were, and the scope toggle should only let such a player go back to personal.

In TMap.onSnapshot, the Info case sets cellCost and cityCost to 0 before copying cell, manage and country. Info carries no flat prices, so a typed snapshot silently erases the prices the last text snapshot set. After that, cellsCost returns 0. The fix is to drop those two assignments and reword the doc comment to say the prices keep their last text-snapshot values. In the map jobs test, after a typed snapshot I assert that TMap.cityCost stays 500 and cellsCost(2) stays 20.

In TMapScreen, bRScope.active ends with "|| !rshared". That makes the toggle active whenever the route is personal, which lets an unprivileged player switch to "Страна". The condition should end with "|| rshared" instead. Then a country-wide route can always go back to personal, and a personal route can only go country-wide with a country and manage. I'll fix the comment too. A new test sends Info with manage false, opens the map, picks Маршрут, taps the scope toggle, and expects "Личный" to remain.